In the to-do writing screen, the subject field's text listener piles up. Each time the list rebinds or recycles the subject row, another listener is attached on top of the old ones. Typing in one row can then run stale handlers and update the wrong item's title, and work grows with every scroll. Edits should update only the item the row currently shows.

In onBindViewHolder, the VIEW_TYPE_SUBJECT branch casts to SubjectViewHolder, sets the EditText's text from item.getTitle(), and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes earlier watchers. A recycled or rebound holder keeps every watcher it has been given, and each one holds a reference to whatever item was bound back then. So one keystroke fires several callbacks, and some of them write to items that are no longer on that row. Calling setText during rebind also fires all the old watchers.

The fix is to keep the current watcher on the holder, in a new field on SubjectViewHolder. On bind, I detach the stored watcher before calling setText, so setting text doesn't trigger a stale callback. Then I create the new watcher, store it, and attach it. The null check covers a holder's first bind. I could also drop the watcher when the view is recycled, but detaching on bind needs no extra hook. Other view types that attach watchers the same way probably need the same treatment and are worth checking. A test should rebind a holder to a different item, type, and confirm only the new item's title changes.